In RpCookieAuthenticationRequest, hasAuthOtp() keeps its result in a local called emptyAuthorization, which is true exactly when an OTP is present. A comment has to warn readers to ignore the name. The naming and comment should make the method's meaning clear, with no change to its behaviour.

Right now hasAuthOtp() logs its entry and sets emptyAuthorization to !TextUtils.isEmpty(authOtp). Because TextUtils.isEmpty is true for both null and "", the value is true only when a non-empty OTP is present. That is the opposite of what the name says. The method passes this value to AppLogger.errorPair and returns it. The comment above it ends with "whatever the local's name says", which shows that the name already confuses readers. Anyone scanning the logging call could think it reports an empty authorization.

I'll rename the local to hasAuthOtp, matching the method, and cut the comment down to just the null/empty explanation. The expression, the logging calls and the return value all stay the same, so nothing that calls this method needs to change. I am not changing the logic to fit the old name, because callers depend on the current true-when-present result. A test should check three cases: null and "" give false, and a non-empty OTP gives true.